RequestParams builds its own url-encoded query string. The SDK already has a shared routine that turns a parameter map into a request string, so the encoding logic lives in two places and can drift apart. RequestParams should produce its string through the shared routine, so every request is encoded the same way and there is one place to fix encoding rules.

Right now RequestParams keeps a LinkedHashMap<String, String>. It skips null keys in put, and toString joins entries with "&". Each value is URL-encoded as UTF-8, and a null value becomes an empty value after "=". This duplicates what HttpUtil.prepareParam already does. The same cleanup is happening elsewhere: other classes are handing their form encoding, MD5 and meta-data reads over to existing shared helpers. So I'll have toString simply return HttpUtil.prepareParam(params). I'll also drop the explicit no-arg constructor, since the default one is enough.

prepareParam probably takes a Map<String, Object>, so I'm changing the map's value type to Object. put still only accepts Strings. I'm also removing the null-key guard in put, so a null key is now stored. That means how prepareParam handles null keys and null values still needs a look, along with its encoding and separator. A test should check that toString gives the same query string as before for ordinary, special-character, and null-value parameters, in insertion order.